In the welfare apply tests, the join button on the welfare detail screen is clicked directly even when it might not be visible. A click on a hidden button still fires under Robolectric, so the tests can pass even when a real user could not tap it. The tests should first confirm that the join button is actually shown, then click it.

The welfare tests reach the application form, or the login redirect, by calling performClick on detail.binding.btnJoin straight after opening WelfareDetailActivity. This happens in two places: the openForm helper and the test that expects a Login activity to start. performClick ignores visibility, so if the detail screen hides or never reveals the join button, these tests still move forward and check what happens next. They would miss exactly the regression a user would hit. The test already imports rowOf from ScreenFinder to find list rows, and ScreenFinder probably also has a shown helper that asserts a view is visible and returns it, so the check and the click fit on one line.

I'll wrap both btnJoin clicks in shown(...) and add the static import. Routing through openForm covers every form test with one edit. The login test calls TestBackend.idle() before the click, so the button's state should be settled by the time it is checked. A test should pin down that the join button is visible, for a logged-in user and a logged-out user alike, before it leads to the form or to login.